In the `message:updated` deserializer, the local variable that holds the message's type is called `type2`. The name says nothing about what it holds, and it makes the type-to-content lookup, the error log and the text-content branch harder to read. The variable should have a clear, descriptive name, and behaviour should stay exactly the same.

Right now the deserializer reads `message.getType()` into a variable named `type2`. That value is then used in three places. It is the key for looking up the content class in `ChatMessage.MessageType.TYPE_TO_CLASS`. It is appended to the error log when that lookup returns null. It is compared against `ChatMessage.MessageType.TEXT` to decide whether the content must be a JSON string. The trailing "2" hints at a clash with some other `type` variable, but it is unclear why it exists. A reader has to work out that it is simply the message type. I'm renaming it to `messageType`, which matches its declared type and where it comes from.

This is purely a rename. The lookup, the null check, the log text and the TEXT branch keep their current logic. Before settling on the name, I still need to check that nothing else in the method already declares `messageType`, so the rename doesn't shadow or collide with it. No other files need to change. Existing tests for `message:updated` parsing should pass as they are. No new test is needed, although a quick run that covers both an unknown type and a text-type payload would confirm nothing shifted.